In the country code picker list, rows are recycled while scrolling. A country with no calling code, or with no native name, can end up showing the calling code, native name or "chosen" highlight of a different country that used the same row earlier. Every row should show only its own country's data, with empty fields left blank.

In the adapter's bind method, the calling-code branch and the nationality branch only write to countryCode when the country has calling codes. The nationality branch is also the only place that calls toggleChosen. In the same way, nativeText is only set when the native name is not blank, and the existing comment even says a blank name leaves the old text. Because RecyclerView reuses holders, those unset fields keep whatever the previous occupant wrote. That is where the stale values come from.

The simplest fix is to write to every field on every bind. When there is no data, I clear the text, set countryCode to INVISIBLE, and call toggleChosen(false, …) in the nationality case so an old highlight doesn't stay on. I choose INVISIBLE over GONE so the row layout stays aligned with rows that do have a code. Clearing inside onViewRecycled would also work, but it splits the logic up. A test should bind a holder to a country with a code and native name, then rebind it to one without them, and check that the text is empty, the view is invisible and the row is not chosen.